The survey selected-position text view treats its question and answer ids as view ids, so the integer it receives no longer matches the survey's own question and answer keys. The ids should reach the view as text, with @string references resolved.

Right now the handler sends ds_surveySelectedPositionQuestionId and ds_surveySelectedPositionAnswerId through AttributeValueParser.parseId. That looks up a compiled resource id and, failing that, asks ViewIdResolver for a generated int. So a plain key like "q1" becomes an arbitrary number, and matching by question or answer is lost. I will use parseString instead. It returns the literal value, or the resolved text for @string/ and @android:string/ references. If a string reference is unknown, it falls back to the raw value. Keeping ints and mapping them back to keys would only add a lookup that serves no purpose.

setQuestionId and setAnswerId on the view probably have to take a String now, so that needs a look. The seek-bar handler has the same problem and gets the same fix. Separately, the AttributeBinder method is being renamed from applyAttribute to setAttribute, so this override follows that rename. A test should check that "q1" arrives unchanged and that a @string reference resolves to its text.